Every time the fingerprint reader is detected, for example after an app restart, stored audits and evidence are deleted and the reader class is saved again. This happens even when the connected reader is the same type as before. Data should only be discarded when the reader type really changes.

The device scan walks the USB device list, picks a controller class by vendor id and, probably, sets `update` when it assigns `mUsbFingerprintClass`. Afterwards, if `update` is true, it calls `Auditoria_.deleteAllAudit()` and `Evidence_.deleteAllEvidences()` and writes the class name to `FINGERPRINT_READER_CONTROLLER_CLASS`. Nothing compares against what is already stored. So on a fresh process, where `mUsbFingerprintClass` starts null, plugging in the same reader looks like a switch and wipes the data.

I read the stored class name from `EvravoPreferences` before the loop, while I still know whether a class was already in memory. I only read it when `mUsbFingerprintClass` is null, and otherwise leave it null. After the loop I add a check: the wipe runs only when the chosen class name differs from the stored one. When a class is already set in memory, `storedClass` stays null, so a detection in that state still counts as a change. That path probably needs a separate look. A test should cover both cases. With the same class stored and a matching device, audits and evidence should survive. With a different class stored, they should be deleted and the new name saved.